The transfer screen is the odd one out among our screens. Its context field, its step-redraw method and its result list and adapter have their own names, while the other activities use one shared set. Every callback that reports back to this screen has to know these one-off names, which makes the code harder to read and to move between screens. I want the transfer screen named the same way as the others, and its pre-transfer and transfer callbacks updated to match. What the user sees must not change: the same dialogs, the same step moves and the same progress handling.

The pre-transfer callback talks straight to public members of the transfer activity. It reads `activityContext` for every dialog and calls `updateStep(true)` to redraw.

In `onFailure` it shows a timeout alert only when the throwable is a `SocketTimeoutException`. Then it redraws with `currentStep` left as it is, so the user can retry.

In `onResponse` the outcome depends on the body and status code:
- "000" increments `currentStep`.
- "001" shows the out-of-operation error, and "002" shows the out-of-week error.
- Any other status shows the generic transfer error.
- A null status code or a result that is not a `PreTransferResponse` shows "echoue".
- A missing body shows the generic transfer error.
- Any exception shows "echoue".

Whatever happens, it then hides `layProgressBar` with `setVisibility(8)` and redraws the step.

The activity is moving to the naming the rest of the app uses. That means a `context` field and a `showStep(boolean)` redraw. The new card-beneficiary activity assigns `context = this` without declaring it, so `context` probably comes from `BaseActivities`. I still need to check whether the transfer activity inherits it or declares its own. The permanent-transfer modification activity, for example, declares a typed `context` of its own. Either way, the callback just needs to reference `context` and `showStep`.

One alternative is to keep the old names on the activity as aliases that forward to the new ones. I'd rather not. It would leave two names for the same thing, and the point of the task is to end up with one vocabulary. A straight rename in the callbacks is mechanical and easy to check.

The edge case I care about is keeping the control flow exactly as it is. Only the member names change in these calls. The timeout check stays as it is, the step increment happens only on "000", and hiding the progress bar and redrawing still run after the try/catch on every path.

The other callback, `VirementTransferCallback`, uses the same members plus the result list and its adapter, so it changes along with this one. There it becomes `responses` and `resultAdapter`. It must still append results rather than replace them, and still set `currentStep` to 3 or 4 as it does now. I also need to search the project for any remaining users of `activityContext`, `updateStep`, `transferResults` and `transferResultsAdapter` on the transfer activity, such as click listeners or adapters, so nothing is left pointing at the old names.

A test should drive the callback against a stubbed activity and check each path:
- Status "000" raises `currentStep` by exactly one.
- "001", "002", any other code, a null status and a null body each leave the step alone and show the matching message.
- A `SocketTimeoutException` in `onFailure` produces the timeout alert, and another throwable produces no dialog.
- On every response path the progress layout ends up hidden and `showStep(true)` is called once.